In the image filter that compares a bitmap against its blurred copy, the red channel's working variable is called `RY`, while the green and blue ones are simply `G` and `B`. The mismatched name makes a reader wonder whether red is handled differently, for example as some luminance-style value, when it is not. The name should plainly say it holds the red channel, with no change to the filter's output.

The loop in ImageFilters gets the original pixels and the blurred pixels. For each channel it divides the original value by the blurred value, scales the ratio by 0xff and caps it at 255. It then doubles the value and subtracts 255, and anything below 255 after doubling becomes 0. The red result goes into a variable named `RY`, green and blue into `G` and `B`, and all three are packed back with alpha. Reading the code, red gets exactly the same treatment as green and blue, so the odd `RY` name only misleads. The plain fix is to call it `R`. I keep the int declaration, every comparison and every arithmetic step exactly as they are, and change only the identifier. I don't reshape the loop into a shared per-channel helper, because that would move the divide-by-zero behaviour and the clamp order, and this is meant to be a naming cleanup only.

Every use of the variable has to change together: the declaration, the computation, the clamp, the doubling branch and the final shift into bits 16–23. One missed use would either fail to compile or, if a stray variable of the same name existed, silently produce the wrong red value. The name is local, so nothing outside the method is affected. A test should check that output pixels are unchanged for sample inputs. That includes a zero blurred channel, since the existing comment explains how it relies on the int cast turning Infinity and NaN into values the clamp and the threshold then handle.